When Spark's cost-based optimizer is on, getting stats for a dataset built from a query like a UNION ALL fails. Spark only estimates some column statistics for such plans, such as max but not distinct count, and our stats conversion assumes all of them are present. Dataset stats should still come back, with any missing statistic reported as -1 instead of failing.

The conversion in ThriftServerHelper builds a FieldStats from Spark's column stat. When that stat is null it returns null. Otherwise it calls get() unconditionally on avgLen, maxLen, nullCount and distinctCount, while min is already guarded with isDefined(). With spark.sql.cbo.enabled=true, a union's plan stats probably carry partial column estimates. Max and min are propagated, but distinctCount, and perhaps the lengths and null count, are empty Options, so get() throws and the dataset's stats cannot be read. I could drop the whole FieldStats whenever any field is missing, but that throws away the min and max Spark does know. Instead I'll check isDefined() on each of the four and fall back to -1L, which keeps the constructor unchanged. -1 works as the marker because real counts and lengths are never negative. A comment should state that convention.

The test should enable CBO, prepare a dataset from range(3) UNION ALL range(2), and check that the "id" field's max is 2 and its distinct count is -1. That shows known values are kept and unknown ones marked. The setting must be turned off again in a finally block so it doesn't leak into other tests sharing the session.